The registration screen and several other activities read and write their observable view-model fields through the opaque one-letter accessors `a(...)` and `b()`. This makes the validation logic hard to read and easy to get wrong. Those fields should be read and written through the normal observable field API. The registration checks must behave exactly as they do today.

In the registration check, the image captcha text is compared case-insensitively with `CodeUtils.code()`. `termsAccepted` becomes true only when that comparison matches and `mobile` is non-empty. `passwordVisible` becomes true only when `mobile`, `mobileCode`, `newPassword` and `confirmPassword` are all non-empty. Every read goes through `b()` and every write through `a(...)`. The names say nothing about what the calls do. This is probably the observable field type being accessed by unclear member names rather than its usual `get()`/`set()`. I am switching each call to `get()`/`set()` and leaving the conditions alone. I am not restructuring the branches, for example into a single `set(condition)`, because a pure rename keeps the change easy to review.

This cannot be done in one file. ModifyPasswordActivity, CreateCompanyActivity, ReleaseProductActivity and other screens use the same fields the same way, so they move together. Mixing both styles would leave the code inconsistent, and may not compile if the accessor names themselves change. I still need to confirm that the field types expose `get()`/`set()`. A test should check that `termsAccepted` matches a captcha that differs only in case while `mobile` is filled, and stays false when `mobile` is empty. It should also check that `passwordVisible` goes false as soon as any of the four fields is empty.